The image-loading binding adapters live inside the general BindingUtils class and are called in inconsistent ways: some through a nested ImageBindingAdapters class, some as static methods on BindingUtils. They should sit in one dedicated image-binding package, so every binding class calls them the same way and the utilities stay easier to maintain.

LineUpCardBinding imports sdei.customer.xCash.utilsG.BindingUtils. When the image field is dirty (dirtyFlags & 0x5L), it calls BindingUtils.ImageBindingAdapters.loadBitmapImage on imageView. Other bindings reach the same helpers in different ways. ServiceItemBinding goes through the nested class. ConvertInBinding6 and TransferUserItemBinding call BindingUtils.loadImageWithPointPlaceholder or loadImageOrTransparent directly. Because the image adapters are moving into their own top-level class in utilsG.imagebinding, each caller has to point at the new location.

Here I only swap the import for the new ImageBindingAdapters class and call loadBitmapImage on it directly. The arguments and the dirty-flag condition stay as they are. I could keep a forwarding nested class in BindingUtils, but that would keep the confusing double path alive, so every binding class moves over in the same change. I still need to check that loadBitmapImage keeps the same signature and null handling after the move. A compile of all the binding classes, plus a check that the line-up image still loads when lineUpImage is null, would cover it.